The lazy-loading fragment base class relies on methods with unclear short names, `B2` and `k0`, instead of the standard fragment visibility API. Because of this, lazy loading may never be triggered when the fragment becomes visible. It should respond to the framework's user-visibility callbacks so content loads once it is shown.

In `LazyMvpFragment`, the override meant to react to visibility changes is named `B2(boolean)`. The framework calls `setUserVisibleHint(boolean)`, so it probably never reaches `B2`. That means the branch that sets `lazyLoaded` and calls `lazyLoad()` when the fragment becomes visible after its view exists probably never runs. In `onViewCreated`, the visibility check calls `k0()`, which is meant to be the current user-visible hint. I'll rename the override to `setUserVisibleHint`, keep the `super` call, and read `getUserVisibleHint()` in `onViewCreated`. I'm keeping the existing guard logic as it is: the `isVisibleToUser`, `viewCreated` and `!lazyLoaded` checks.

Since the class has an `@Override` on `B2`, its base class probably declares `B2` and `k0` too. That likely means related files need the same renaming, and callers of those names need a look. A test should show that `lazyLoad()` fires exactly once in two cases. The first is when the hint becomes true after the view is created. The second is when the view is created while the hint is already true.